The tests wait for the demo screen to leave by polling in real time: they pause up to 500 times until a next screen is started or the demo reports finishing. That makes them slow and timing-dependent, and small helpers like reading a view's text are copied across test classes. Screen changes should be checkable right after the frame that causes them, with no waiting, and the common helpers should be shared.

In StatsAndTutorialTest, after Back and one Play.frame(view), startedSoon checks Play.started() and, while it is null, calls Play.pause(1) and retries, up to 500 times. finishes polls demo.isFinishing() the same way. Its comment says the game thread finishes the screen just after starting the next one. Both loops treat the hand-off as something that may land later, at a real-time point. If Play.frame runs the game thread's step on the calling thread, as I expect the shared harness to, the main menu intent and the finish are already in place when frame returns. The polling then only hides non-determinism and adds delay. So I drop both helpers and assert on Play.started() and demo.isFinishing() directly, in both the demo-end and the Back cases. I still need to confirm in Play that start and finish both happen inside the frame; otherwise a direct check would race.

The same cleanup applies elsewhere. The private text(...) readers in TournamentTest, ArcadeTest and MenusTest, and the private frame and field-setting helpers in MinigamesTest, become calls into Play. Their now-unused imports go. The tests should show that on the exact frame after Back, a main menu intent exists and the demo is finishing.